For a digital port, creating an array entry or an array range from a two-index reference such as name[x,y] drops the y index. Only x is kept, with -1 passed in its place, and y survives only in the display text. Two-dimensional port references should keep the second index so they address the right element.

In DigitalPortEntry, createArrayEntry and createArrayRange both receive x and y. Each builds a display name of the form m_Name[x,y], with "->z" appended for the range. When they construct the ArrayEntry or ArrayRange, though, they pass -1 as the second index instead of y. Every entry built from the same x but a different y therefore looks identical apart from its label. That is almost certainly why second-dimension references resolve wrongly. The comment on createArrayEntry even records that y appears only in the name, which reads like a known shortcut rather than a deliberate design.

The fix is to pass y through as the second index in both methods and to update that comment. Changing the display name would hide the problem, not fix it. I should check how ArrayEntry and ArrayRange treat the second index, because they probably use -1 to mean "one-dimensional". If so, a real y will now take a different path. A test should build entries for [x,0] and [x,1] and confirm that they keep distinct second indices, and the same for ranges.